The card presenter no longer lines up with the shared view and data-loading contracts that the other presenters are moving to. It still asks its view for a context and toggles a loading indicator the old way. It also still expects the card delete to hand back a response string and uses the old single-card fetch call, so it falls out of step as those contracts change. Bring the card presenter onto the same contracts as its sibling presenters. Loading a card, deleting one, and building its contact details should keep working as they do now.

Today `CardPresenter` reaches into its `CardDocumentView` for `getContext()` in four places. It uses that context to fetch `Resources` and to build each `ContactDetail` from phone numbers, web addresses and postal addresses. It brackets its work with `showLoading()` and `hideLoading()`. `deleteCard` passes a `ServiceCallback<String>` whose result it never reads, and `loadCard` calls `cardLoader.fetchCard(params, null)` and waits for the result to arrive through `onCardDataAvailable`.

The shared contracts are being reshaped around this code. Presenters such as `PersonListPresenter` and `AlternativeAddressPresenter` now ask their views for `getHostContext()` when they call into `ContactMapper`. The progress pair is `showProgress()`/`hideProgress()`, as `TimeFeePresenter` uses. The card delete now reports completion through a `ServiceCallback<Void>`, and `CardDetailsContainerViewModel` already handles it that way. Generic item fetches are named in the `fetchItem`/`saveItem` style. `CardPresenter` has to follow suit, or it stops matching its view interface and the loader. I am not adding a compatibility shim in the view that maps old names to new ones. The other presenters call the new names directly, and a second path would only hide the mismatch. I also won't make the presenter depend on `view.getContext()`, because the view contract now names its context source explicitly.

The mapping is mechanical, but a few spots need care. In `showCardDetails` and in both delete callbacks, `hideLoading` becomes `hideProgress`. `deleteCard` and `loadCard` start with `showProgress`. The delete success handler takes a `Void` parameter, which will be null, so nothing may dereference it. The current body ignores it anyway and just hides progress and shows the empty state. `loadCard` keeps passing a null callback, so delivery still goes through `onCardDataAvailable`, and I need to confirm `fetchItem` tolerates that null the same way `fetchCard` did. The contact-detail loop keeps skipping empty phone numbers and empty web addresses. Addresses are still added unconditionally.

Beyond this file, `CardDocumentView` and its implementation probably need `getHostContext`, `showProgress` and `hideProgress`. The loader behind `cardLoader` needs `fetchItem` and a `deleteCard` that takes a `ServiceCallback<Void>`. Any other caller of those old names still needs a look. Some views, such as the address view, still seem to use `showLoading`/`hideLoading` as separate members, so I should not assume those names have vanished everywhere.

A test should pin down a few behaviours with a mocked view and loader. `loadCard` shows progress and calls `fetchItem` with a `CARD` params object carrying the document id. A successful delete hides progress and then shows the empty state. A failed delete hides progress and shows the exception message. The contact details are built from the host context, and empty numbers and web addresses are still skipped.